In the number-reading sheet, the source of a read value is reported with bare string literals ("mesin", "ketik_manual"). A typo in one of these would go unnoticed by the compiler. The source values should come from one shared definition, matching the wider cleanup of magic strings across the app.

In LembarBacaAngka, two calls to laporkan pass a source tag. The first is "mesin", used when the machine-read value is accepted and onPakai runs. The second is "ketik_manual", used when the user picks manual typing and the sheet closes. These literals are typed inline at each call, so a misspelling would quietly send a wrong tag. I'm switching both calls to SumberAngka.MESIN and SumberAngka.KETIK_MANUAL from com.example.ocr. This goes with the same sweep that replaces "all", "measurement.validate" and the op kinds with named constants elsewhere.

The values must stay byte-identical to the old strings, because whatever consumes the reported source probably matches on "mesin" and "ketik_manual". I still need to check that SumberAngka holds exactly those strings and that laporkan's parameter accepts them. A test should confirm that each button still reports the same tag as before.